The shared text helpers have confusing names. Two nickname helpers differ only in the case of one letter, formatNickname and formatNickName. formatCount is overloaded to mean two things: a like count formatted with a Context, and a play count formatted without one. The image utilities have the same problem. Readers cannot tell which helper does what, and a call site can easily pick the wrong one. I want every screen, including the comment list, to use one clear name per behaviour. Nicknames, like counts and play counts must look exactly as they do today.

In the comment list adapter, every nickname goes through CommonUtils.formatNickname. That covers the one-line reply text in the newest-page layout (built by setReplyContent), the self-comment nickname and reply nickname, and the other-user nickname and reply nickname passed to setCommentContent. Like counts for both the self and other views go through CommonUtils.formatCount(context, likeNum), but only when the count is above zero. Otherwise the view's text is set to an empty string. Elsewhere, the share photo item uses formatNickName with a capital N and a context-free formatCount for play counts. So one family of names covers different behaviours, and near-identical spellings hide what is probably the same nickname treatment.

I am giving each behaviour its own name and moving all callers to it. Nickname handling becomes adjustNickname everywhere, replacing both spellings. The Context-taking like-count formatter becomes formatLikeCount. The play-count overload becomes formatThousands. In ImageUtil, the gallery, EXIF and delete helpers get names that say what they touch, and the player's call sites follow.

I could keep the old names as thin deprecated wrappers so callers move over gradually. That would leave both spellings available, and confusion between them is exactly the problem. Changing every call site at once lets the compiler catch anything I miss. I still need to check whether formatNickname and formatNickName really behave the same before merging them under one name. If they differ, one screen's output would change.

Nothing about the rendering logic changes here. The newest-page branch still skips the self, other and gift handling. The like count of zero or below still shows an empty string. A reply nickname that is missing on a non-reply comment still goes to the same helper, so its null handling depends on that helper, and I need to confirm the renamed version keeps it.

A test should cover each layout:
- a comment row shows the same nickname, reply text and like count as before;
- a like count of zero stays blank;
- a large like count and a large play count format the same as before.

The build itself confirms that no call to the old names remains.